We have no record of which entries people use in the browser's tools menu and main popup menu, so we cannot tell which features matter and which could go. Each tap on an item in either menu that actually runs should be reported to analytics. The report should say which of the two menus it came from and carry a short, readable item name such as "refresh". Taps that are ignored because no tab is open should not be reported. Also, the menu code calls dialog and snackbar methods with unclear names, and these should read as what they do.

Right now the two click handlers in BrowserMenuController, one for the tools menu and one for the popup menu, do the same thing first. Each fetches the current tab from tabModel and returns at once if there is none. Then it switches on itemId to run the action. Nothing is recorded along the way. The only trace of a tap is its side effect, so we cannot count how often anything is used.

The natural place to log is right after the null-tab guard and before the switch. Placed there, taps ignored while no tab is current are never logged, which matches the comments saying those items are ignored. Every item that reaches the switch is logged once, whichever case it hits, including ones that fall through with no matching branch. I considered logging inside each case instead. That would scatter dozens of calls, and any new item added later would silently go unlogged. I will use AppInitializer.logEventParam with the menu as the event ("toolsmenu" or "popupmenu") and the item as the parameter.

For the item name, I do not want a hand-kept table from ids to strings, because it would drift from the menu layouts. The ids are already descriptive resource names, so I can ask Resources.getResourceEntryName for the entry name and strip "popupmenu_". The tools menu ids use that same prefix, as popupmenu_clear_data shows, so one helper, itemName, serves both handlers. An id like popupmenu_refresh becomes "refresh". One quirk: String.replace removes every occurrence of the text, not only a leading one. No entry name should contain it twice, but it is worth a glance. An itemId with no resource entry would throw, but these ids come from the menu's own views, so that should not happen.

Separately, several builder and snackbar calls here use unclear names: OooOoO0, OooO0o0, Oooo0, Oooo00O and OoooOOo. From how they are used they mean negativeText, build, title, show on the builder, and show on the Snackbar. I will switch them to the readable names in the block-image dialog, the night-mode dialog, the user-agent dialog and both download snackbars. This only works if MaterialDialog.Builder and Snackbar really expose those names. I still need to check that, and to find any other callers of the old names elsewhere in the project so everything compiles.

The behaviour of the dialogs must not change. The night-mode dialog still shows directly from the builder. The block-image and user-agent dialogs are still built first, and the block-image one is shown right after building. The try/catch that prints errors stays as it is.

For tests, the Robolectric setup with MenuHostActivity and EngineWebViewShadow already drives menus and tabs, and it is now extended for long-press context menus. A test should tap a popup menu item such as refresh and check that one "popupmenu" event with "refresh" was logged. It should do the same for a tools menu item under "toolsmenu". It should also check that nothing is logged when no tab is current. That probably needs some way to observe what AppInitializer receives, which I still have to look into. I also want a check that the dialogs and snackbars still appear after the renames.